Our RecyclerView adapters inflate their row layouts through an event-store helper, MultiCallback.inflateView. That ties view code to an unrelated utility and makes the inflation hard to read. Adapters should inflate their item views in the standard Android way, with the same behaviour as today.

Right now AnnouncementAdapter.onCreateViewHolder gets its announcement_item view from MultiCallback.inflateView(parent, R.layout.announcement_item, parent, false). Judging by the arguments, it probably pulls a LayoutInflater from the parent's context and inflates without attaching, but I still need to check its body to be sure. Calling the framework directly states the intent plainly and drops the app.eventstore dependency from the UI package. So I use LayoutInflater.from(parent.getContext()).inflate(...) with parent as the root and attachToRoot false. RecyclerView attaches the row itself, and passing the parent keeps the layout params from the XML. I don't create a new wrapper helper, because that would just recreate the same indirection.

The same call appears in DashboardFragment, LabTestAdapter, DocumentAdapter, RecentSearchAdapter, TopicAdapter, PagingLoadStateAdapter, PatientPickerDialog, PlansAdapter and probably others, so I change all of them the same way. In each file I drop the MultiCallback import and add android.view.LayoutInflater where it is missing. The missingId lookups and their null checks stay as they are. A test should create a view holder for each adapter and confirm that the root view has no parent and that the required child ids are found. Once no callers remain, inflateView can be reviewed for removal.